The Languages dialog is not usable for translating HTTP form fields. When a language is added, its strings table does not list the upload form's field names. The language selector also mislabels or breaks on the default, untagged entry. Adding a language should show every form field, with a sensible default translation, ready to edit.

In LanguageCellRenderer, getListCellRendererComponent casts value straight to TaggedProperties and passes it to displayText. A combo box can hand the renderer a null value, for example when it is empty or nothing is selected, so it needs a guard that shows empty text in that case. The defaultTagKey constant is an empty string. The untagged default language therefore probably resolves to no readable label. I'll point it at a real key, "languages.default". Once the renderer handles null, the prototype display value in LocaleContext can probably be dropped.

The larger part is in HttpConfigurationPresenter. Before the languages go to the presenter, I'll make sure a default entry with an empty tag exists. Each language then gets every name from formsView.getFormFieldNames() that it lacks, with the text after the first dot as the value. The table model's column key prefix also needs filling in. A test should add French and check that the table shows "order.comment" mapped to "comment".